The code that fakes WeChat's login answer lives in two places. The login tests build a SendAuth response and push it through the SDK's channel to WXEntryActivity. The app-launch driver's "wechat" command does the same with its own private copy. The two copies can drift apart, so the driver might stop exercising the path the tests check. There should be one shared way to play WeChat's part, usable from both the login tests and the launch driver.

Right now LoginTests.wechatAnswers does everything in one go. It builds a SendAuth.Resp with the given errCode and code, fills MMessageActV2.Args, and sends through a ContextWrapper that reports MM_ENTRY_PACKAGE_NAME. It then asserts that the send succeeded, pulls started activities until one targets WXEntryActivity, builds that activity with Robolectric and idles the main looper. LaunchApp has its own private wechat(code, errCode) that repeats the send half with the same token key and fake package. The driver needs only the send half, because it manages its own activity stack and looper. It cannot call LoginTests, since that class is package-private and lives in the login package.

I'll split wechatAnswers. The send part becomes a public static method that returns MMessageActV2.send's boolean, and wechatAnswers asserts that result and keeps the activity drive. LoginTests itself has to become public. Because the new method ends at send, it has no args in scope, so the loop compares class names against WXEntryActivity.class.getName() instead of args.targetClassName. That should be the same name if targetClassName is the package plus ".wxapi.WXEntryActivity", which I still need to check against where the class really lives. In LaunchApp, the "wechat" case calls the shared method. Note the argument order flips to (errCode, code), and the driver keeps defaulting errCode to 0. Then I can drop the private helper and its now-unused imports (Bundle, MMessageActV2, ConstantsAPI, SendAuth). The existing login tests should still pass unchanged; they are what pin down that the split didn't alter delivery.